Several names in the drawing canvas and the download service say something other than what they do, and this keeps misleading whoever reads or calls them. The canvas's public rebuild method, which the toolbar button triggers, is named as if it only repaints. The per-file repository count is named as a byte size, although it counts stored rows. The service's running total is named as downloaded bytes, although it sums those row counts. The touch handling relies on bare action numbers and a comment to explain them. The names and code should say what actually happens, with behaviour unchanged.

The canvas keeps finished strokes in paths and draws into extraBitmap, which onDraw copies to the screen. Its public method redraw first sends DRAW_START, then DRAW_END, and when paths is empty it leaves the bitmap as it is. The controller's button calls it. Judging by the class comment and the onSizeChanged comment, this method is how a stroke goes away: the bitmap is rebuilt from what is left in paths. So it is probably the undo action. A reader who sees redraw() expects a plain repaint, so I am renaming it undoLastPath and fixing both comments that mention it. The controller is the one caller I know of. I still need to search the project for any other caller.

The touch code compares getAction() against 0, 1, 2 and 3, and a comment explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use the MotionEvent constants and drop that mapping from the comment. I'll keep the note that a cancel finishes the stroke like a lift and that secondary-pointer events fall through. Since getAction() without masking gives other values for pointer events, the branch structure stays exactly as it is. extendPath copies fields into locals named abs, abs2, i, f, f2 and f3. I'll replace these with dx and dy and call quadTo directly with lastX, lastY and the midpoint. Comparing a float with the int touchSlop promotes the int in both versions. Dividing the float sum by the literal 2 is still float division, so the smoothing is the same. The (Paint) null cast in onDraw adds nothing, so I'll drop it too.

In the service, downloadedBytes adds up sequenceStore.getFileSize for each file as it starts, and it becomes the left side of the "x/y" step text. The repository's own comment says getFileSize returns how many stored rows hold a file id, one per sequence, so neither "bytes" nor "size" fits. I'm renaming these to getRowCount and startedRows. "Started" matters here: the total is added after the step broadcast and after currentIndex moves forward. So the text sent for a file counts only the files before it, and I'll keep that order. The comment that resets the index together with the counter has to use the new name. The file1 parameter of sendStepWithFiles becomes nextFile to match the "SequenceFileNext" extra. The casts on sequenceFiles.get also go, since the list is already typed as List<SequenceFile>.

Renaming is the right fix, not adding new methods and keeping the old ones as aliases. Two names for one action would keep the confusion alive. The callers are few and inside the app. I still need to check for other uses of getFileSize beyond the service.

A test should check three things. Pressing the button still produces DRAW_START then DRAW_END on the listener, with an empty paths leaving the bitmap untouched. A move of at least touchSlop on either axis extends the path, while a smaller move does not. The step strings for a multi-file reload are the same as before, with the count before each file's own rows and the final total after the last file.